On the Xiaomi-style incoming-call screen, the bobbing answer icon is meant to restart the indicator blink each time its slide repeats, but the blink never restarts. Separately, the repeating slide animations on the message and answer icons, plus the hang-up animation, keep running after the fragment is destroyed. They keep hold of its views and the fragment itself. The blink should restart on every repeat of the answer slide. Every animation the fragment starts should stop when the fragment goes away, so that a dismissed call screen does not leak or keep animating in the background.

Right now animateSlide builds a local AnimatorSet. It sets the interpolator and an 800 ms duration, starts the set, and then, for the answer icon only, adds an AnimatorListener to that set. The listener's repeat callback is where the indicator blink restarts. An AnimatorSet never reports repeats, though; only the individual ObjectAnimators repeat. So the callback never fires. The fix is to attach the listener to the vertical translationY animator inside the set. That animator is the one that actually repeats. I'll update the comments so they say this, and fix the comment on the answer icon, which should speak of its slide, not its set.

The second problem is lifetime. The animatorSet field holds only the hang-up animation, and only onClick cancels it. The slide sets are locals, so nothing can reach them once animateSlide returns. Since they repeat, they run on after the fragment is gone, holding ivMiMessage, ivMiAnswer and, through the listener, the fragment. I'll keep each started set in a new list field. An onDestroy override will cancel the hang-up set, if it exists, and every slide set. I prefer a list to two named fields because animateSlide is generic and is called once per icon. onDestroy needs a null check, because animatorSet may never have been assigned. Cancelling an already-cancelled set is harmless, so a prior onClick cancel is not a problem. Whether cancelling a set stops its repeating children, or each child needs a cancel of its own, still needs a look.

A test should check two things. The blink-restart callback should run on each repeat of the answer slide, and not for the message slide. After the fragment is destroyed, neither the slide sets nor the hang-up set should still be running.